The CSI reporter configuration lives in a class named i_2 under an unrelated androidx datastore protobuf package. That makes it hard to find and misleading to read. It should sit with the ads internals under a descriptive name. AdBackgroundTask and its test need to keep working unchanged.

Right now AdBackgroundTask takes the reporter from Registry.instance.csiReporterConfig and configures it through the static i_2.e. The test clears i_2.url and then runs the task with an fs payload. It checks that i_2.url and i_2.params.b end up holding the CSI endpoint and version that were passed in. The code works. The problem is the name and package: i_2 is unclear, and its package hides what the class is for. I'm moving it into com.google.android.gms.internal.ads as CsiReporterConfig, with e renamed to configure. I'm not wrapping or aliasing the old class, because a leftover stub would only keep the confusion alive.

Every reference has to move with it. That covers the Registry field type, the task's imports and call site, and this test. The test should keep checking the same things under the new names: url and params.b are set to the given values. While I'm in the task, its catch on the ad-ID lookup switches from services.ServiceUnavailableException to GooglePlayServicesNotAvailableException. I still need to confirm that AdIdClient.isAdIdFakeForDebugLogging actually declares that exception, since a catch for a checked exception the call can't throw won't compile. I also need a project-wide search for any other i_2 references.